When the tool backpack screen is open, pressing a number key over a backpack slot can hotbar-swap the bound tool out of its inventory slot, even though that slot is meant to be locked. The tool must stay in place while the menu is open, whether the swap comes from a number key or the offhand key.

Right now `ToolBackpackMenu.clicked` hands every input straight to `super.clicked` and then sorts storage. For a SWAP input, `buttonNum` is the player inventory index being swapped with. The vanilla swap path reads and writes that inventory slot directly, so the checks on the locked slot's own menu Slot never run. Hovering over any backpack slot, such as the dirt stack, and pressing 1 while the tool sits in hotbar slot 0 therefore moves the tool into storage. I'll record `toolSlot` in the constructor. It is the selected slot when the container's hand is MAIN_HAND, and `Inventory.SLOT_OFFHAND` otherwise, which also covers the offhand-swap key. In `clicked` I'll drop any SWAP whose `buttonNum` equals `toolSlot`. This is simpler than overriding `mayPickup` on every storage slot, which would not catch the direct inventory access anyway.

The early return also skips the sort, which is fine because nothing changes. The test should hover slot 164 (the dirt), press KEY_1, and assert that the main-hand item is still the same tool instance.